The message bubble holder is still tied to the community layout binding and the old nullable `ChatItem` model, while the rest of the conversation list now uses the `ConvoItem` model and per-layout bindings. Bring this holder in line: it should inflate the right-aligned text layout and bind conversation items under the current model. That way the adapter can build and bind it like the other holders.

Right now `MessageViewHolder3` takes a `CommunityBinding`, overrides `bind(ChatItem?)`, stores the bound message in `currentMessage`, and skips filling the text bubble for `ImageMessage`, `VideoItem` and `AudioItem`. The sibling holders such as `TextMessageHolder`, `FullPageViewHolder` and `SquadHolder` are moving to `bind(ConvoItem)` with a non-null argument and to layout-specific bindings. Once `MessageViewHolder2` follows, this override no longer matches. The bubble is a right-side text message, so `TextRightBinding` is the natural binding. It exposes `messageText`, which matches what `TextMessageHolder` already uses.

I'll switch the constructor and the `binding` property to `TextRightBinding` and move the import. The override becomes `bind(item: ConvoItem)`, and the message is stored in `this.item` rather than `currentMessage`; I still need to check that `MessageViewHolder2` declares a property of that name. `VideoItem` is not part of the new model, so the media check uses `DefaultMessageItem` in its place. I haven't confirmed that this type really corresponds, so it needs a look. The `is ConversationMessage` guard stays in place, but null can no longer reach it. Any remaining `ChatItem` call sites and other users of `currentMessage` still need checking. A test should bind a plain `ConversationMessage` and check that the text and background come from its kind. It should also bind a non-conversation item and check that the holder is left untouched.